After the right PIN, a sign-in or a signed contract, DeferredLauncher runs a data source and hands the result to a sink. Today both are placeholders that fail when called, so the PIN quick login breaks. The session cookie kept at sign-in should become the one the API client sends from then on.

Right now the DI module binds DataSource and DataSink to the UnjoinedParts objects, and any call on those fails on purpose. DeferredLauncher still calls them after a PIN unlock, so the quick-login path cannot finish. The pieces that should do this work already exist. AuthDataSource has a suspend execute() that returns the AuthKeyWithToken stored at the last sign-in. SessionHandler holds the cookie that CookieInterceptor sends.

I'll have AuthDataSource extend DataSource. Its execute() becomes the override, and the AuthKeyWithToken? return type still fits under Any?. SessionHandler implements DataSink: transit puts the value in only when it is an AuthKeyWithToken. It uses runBlocking because transit is not suspend, and anything else, including null, is ignored. I'm not adding a separate adapter class, since binding the existing singletons keeps the view models and the interceptors on one shared instance.

In the module I'll drop the UnjoinedParts bindings and their KDoc mention, then bind DataSource to get<AuthDataSource>() and DataSink to get<SessionHandler>(). The PIN test should run on the app's real graph. It should check that the right PIN lifts the lock and leaves without the launcher failing.